The Survey activity keeps its submit buttons in static fields that still point at a destroyed screen's views. That leaks the whole dead activity and its view tree. The fields should be let go when the activity that set them goes away, so destroyed Surveys can be collected.

Right now submit_ans and submit_ans_Active are public static Buttons that hold the views of the most recently created Survey. They are probably assigned during creation, and nothing ever clears them. After that Survey is destroyed, the statics still pin the Button, its Context, and so the full activity. I want to keep the static access because other code such as checkSelectedOption depends on it, but clear the fields in onDestroy.

One edge case is overlap: during a rotation or a relaunch, the new Survey may already have stored its own buttons before the old one's onDestroy runs. Nulling the fields without a check would wipe the live instance's references. So I null each field only when it is still the same object as this activity's findViewById result for that id. I do this before super.onDestroy. I also update the field comment to say the views are held until destruction. A test should show that destroying the activity clears both fields, and that destroying an older instance after a newer one has been created leaves the newer buttons in place.